CompareBytesJob, which checks whether a draft's stored photo file holds exactly the expected bytes, still goes through helpers with unclear names (q3.a_2.W, q3.a_2.s, I4.j_2.L) and implements a raw Function2. The sibling coroutine classes in the package are moving to the standard Kotlin runtime names. This class should match them and read plainly, and its behaviour must stay the same: a true/false answer where any read failure counts as false.

Right now invokeSuspend calls q3.a_2.W on the incoming result, reads the photo with I4.j_2.L(SubmitQueue.photoFile(item.id)), and compares it to $bytes with Arrays.equals. In the catch block it wraps any Throwable with q3.a_2.s. The result is then turned into Boolean.FALSE if it is a Result.Failure. The file already imports the Kotlin SuspendLambda, Continuation, Function2 and CoroutineScope types, and it already checks against Result.Failure. That suggests those helpers stand for ResultKt.throwOnFailure, FilesKt.readBytes and ResultKt.createFailure. This fits the same mapping being applied in ReadCoroutine, ReadFileSuspend and DeleteFeedbackDraftJob. I'll swap in those calls, import kotlin.ResultKt and kotlin.io.FilesKt, and make the interface Function2<Object, Object, Object> like the other classes. I'm keeping the try/catch and the final instanceof check rather than simplifying them, so the control flow stays identical.

Edge cases still hold. If the file is missing or can't be read, readBytes throws, the failure is created, and the caller gets FALSE. If the file is empty and $bytes is empty, the answer is TRUE. If the lengths differ, the answer is FALSE. A test should pin exactly these cases: matching content gives TRUE, one differing byte gives FALSE, a missing photo file gives FALSE without throwing, and the return value is always a Boolean. Whether any remaining callers depend on the old helper classes still needs a look.